The video list screen's view model no longer builds against the current data layer. The library now goes through the song DAO and the shared query arguments, and the video-specific DAO and the old argument getters it relies on are no longer what the rest of the code uses. The video list, its paging and its fast-scroll section letters need to work again against the current database access, with exactly the same filtering as before: offline-only, multi-word title search, source filter and sort order. Without this, the video tab cannot be built or shown.

VideosViewModel builds a SimpleSQLiteQuery from a base query that already ends in a WHERE condition. It appends " AND Media.LocalPath IS NOT NULL" only when the offline flag is exactly true. It adds one AND clause per space-separated search word. It adds an "IN (?,?,...)" clause for source ids, binding them after the search words. Finally it appends the sort text raw after ORDER BY. The results feed three places: loadItems, a LivePagedListBuilder inside a switchMap over the query args using 50-row pages with placeholders, and the VideoSectionIndex lambda that reads first letters with substr over Media rows of Type=1. All of this currently goes through a VideoDao field and through QueryArgs getters named getAvailableOnly, getSearch, getSourceIds and getSort.

The trouble is that the surrounding code has moved on. AlbumViewModel already works through SongDao, using getMediaByQuery, getIdsByQuery and now getStrings for its section letters. SongDao gains getStrings as a default method that returns the first column of a raw query through getLocalPathsByQuery. The QueryArgs accessors are now getOfflineOnly, getQuery, getSources and getOrderBy. The database is reached with MediaDatabase.getInstance(...).songDao() rather than through a Companion and videoDao(). So this file has to follow the same shape.

I will keep the field name videoDao and the class structure as they are, and only retype the field to SongDao. Then I map each call onto its SongDao counterpart: getMediaItemsByQuery for loadItems, getMediaItemsPagedByQuery for the paged factory, and getStrings for section letters. I could instead move the filter building into a shared song-query builder, as AlbumViewModel does with SongsViewModel.Companion. But that builder produces song queries, and this file's base query and its Type=1 section query are specific to video rows. Rewriting the SQL risks changing which rows appear, so the local buildFilteredQuery stays and only its accessor names change. I still need to check that getMediaItemsByQuery and getMediaItemsPagedByQuery exist on SongDao with element types that fit Video. If they are typed for Song, the LiveData<PagedList<Video>> and List<Video> returns will not line up.

Two smaller signature fixes fall out of this. loadSectionIndex declares "throws Throwable". The base class method probably does not declare it, and an override cannot widen the throws clause, so I will drop it. VideoSectionIndex implements Function1<String, List<? extends String>>, yet invoke returns List<String>. I will make the type argument List<String> so it lines up with what invoke returns and, probably, with what buildSectionIndex expects.

The edge cases must keep behaving as before. A null or false offline flag adds no filter. Repeated spaces in the search produce empty words that match "%%". An empty source list yields "IN ()", which SQLite accepts and which matches nothing. The sort text is raw SQL and must be a valid expression. Null query args still throw through Intrinsics.throwNpe in both loadItems and the section index. Other callers of VideoDao, and the DAO itself, need a look to see whether they are renamed or removed alongside this.

A test should pin down the exact SQL string and argument array from buildFilteredQuery for combinations of the offline flag, multi-word search with doubled spaces, empty and non-empty source lists, and a sort. Source ids must be bound after the search words. It should also check that the section index returns first letters only for Type=1 rows under a filter, and that the paged list is built with page size 50 and placeholders enabled.